The seat layout page crashes or comes back broken when Android re-creates it, for example after a screen rotation, after the app returns from the background, or when the process is restored. The system can only rebuild a fragment through a no-argument constructor, and this one has none. Even when it is rebuilt, the seat plan (rows, columns, booked seats, price and the rest) is lost, and so are the links to the host activity and the pager. Restoring the page should bring back the same seat map with the same booked seats and working navigation.

Today FragmentSeatLayout has only the long constructor that takes headerTitle, context, baseViewPager, column, totalRows, total, bookedSeat, price, seatDetailResponse and isMandatory. Every field it needs is set there. When the framework re-instantiates the fragment after a configuration change or process death, it looks for a public no-argument constructor. There is none, so instantiation fails. Even with one, all of those fields would be null or zero. Also, onAttach only picks up seatSelectionListener and never stores the context.

The textbook fix is a newInstance factory with an arguments Bundle. That would mean rewriting every caller of the existing constructor, and it still would not carry the context or the pager, which are live objects. So I'm keeping the existing constructor for the normal path and adding a public empty constructor for re-creation. The primitive and list state goes through onSaveInstanceState and is read back in onCreate: headerTitle, column, totalRows, seats, bookedSeat, price and isMandatory. SeatDetailResponse is probably not parcelable. The host seems to get it from SeatDetailResponseDAO, so the empty constructor reads it back from there via getSeatDetailResponseObject. I still need to confirm that the DAO holds the same object at restore time. onAttach will store the context it receives. onCreateView will take the container as the BaseViewPager when the field is null and the container really is one.

There are a few edge cases. In onCreate, the restore only runs when bookedSeat is null. A fragment built by the full constructor and kept alive therefore keeps its own values and doesn't overwrite them with stale saved ones. If bookedSeat was legitimately null before saving, the restore simply runs again and yields null, which is harmless. If the container is not a BaseViewPager, baseViewPager stays null, so code that uses it should be checked for null handling. The DAO may return null after a cold process restart. That needs a look wherever seatDetailResponse is dereferenced.

A test should rotate or recreate the host activity with "Don't keep activities" enabled. It should then assert that the fragment is rebuilt without an exception and shows the same rows, columns, booked seats, price and header. Selecting a seat should still reach seatSelectionListener and move the pager.